The compose helpers in ComposeUtils3 build their callbacks from classes with opaque names such as C1.q_2, C1.p0_2 and C1.M_2. A reader cannot tell what each object does without opening it. These are the restart callback for providing icon-pack locals, the value-state setter, and the text-field dialog's OK/Cancel buttons. They should have descriptive names in sensible packages, and every call site should be updated so the build still compiles.

Right now ComposeUtils3 refers to three helper classes by names that say nothing. The scope restart for the icon-pack locals provider builds C1.q_2 from iconPack, config, content, changed and the tag 2. The remembered onValueChange for the state-backed field builds C1.p0_2 from state and 3. The dialog's button slot wraps C1.M_2 with showDialog and onConfirm inside W.l_2.d. The M_2 class is already documented as "a text-field dialog's buttons: OK confirms, Cancel closes the dialog". It moves to app.compose as TextFieldDialogButtons. p0_2 becomes app.compose.ValueStateSetter, and the restart class becomes ProvideIconPackLocalsRestart. I am only renaming, so the constructor arguments and the integer discriminators (2, 3, and the others used elsewhere) stay exactly as they are. Those integers probably pick a branch inside each class, so changing them would change behaviour.

ValueStateSetter is shared. IconPackScreenContent uses it with tag 4, and ContentLambda uses it with tag 1. Those call sites have to change in the same step, along with the other C1 classes being renamed there, such as d_2 and w_2. I still need to search the project for any remaining references to the old C1 names, including reflective or string uses, which are probably rare. No new test is needed. A build, plus a quick check that the dialog buttons and the text field still behave as before, is enough.